In the right-side "more" menu adapter, each row's menu text is held in a variable called `imageurl`. It is not an image URL. It is the label, and it also decides which icon is shown. The misleading name makes the code harder to maintain, so the variable should be named for what it holds. Behaviour must stay exactly the same.

In `getView`, the adapter reads `stringData.get(position)` into a local named `imageurl`. If `StringTool.isNotNull` passes, it puts that string into `holder.tipText`. It then compares it against "发布通知" and "我的发布" to choose between the sign and manage drawables for `holder.tipImg`. Nothing about it is a URL. The existing comment already warns that the label drives the icon choice by exact text. A name like `imageurl` hides that coupling and suggests there is image loading happening.

I am renaming it to `label` everywhere in that block and nothing else. I am leaving the `equals` calls, the null check and the drawable lookups alone. A row whose text matches neither string still gets no icon set there. This is a pure rename, so nothing else has to change. A test would only need to confirm that both known labels still map to their icons and the text still displays.